Several of the server-backed UI test classes each carry their own private copies of the same helpers: logging jane in and picking a company, waiting for and reading alert dialogs, pressing dialog buttons, finding the next started intent, tapping list rows, and getting a tab's activity. The copies have drifted. Some pick the first company in the picker, one matches ACME by its id, and they measure the list differently. I want one shared, consistent set of these test steps. Then every test drives login, dialogs, lists and tabs the same way, and a fix lands in one place.

Today the document actions test defines its own button, waitForDialog, message, started and loginJane. It also reaches into DocumentTabs.tab for tab activities. The notification tests have another loginJane, a tapRow, a confirm and a dialogMessage. The expense claim and timesheet tests each have yet another loginJane and their own tab helper built on ShadowTabHost. Every test class re-imports LoginActivity, RecyclerView, ShadowDialog and friends just to repeat the same steps.

The copies are not equivalent. The loginJane in the document and notification tests measures the company RecyclerView with zero specs and clicks the holder at adapter position 0. That only works because ACME happens to be first. The expense claim version measures with exact 480 by 800 specs and clicks the row whose tv_company_id reads ACME. It also waits for the dialog to be showing. The notification confirm idles the main looper after the click, while the document test's button calls settle. That kind of drift is why I'd rather have one implementation in ServerTestBase than keep patching copies.

So in the base class I'll provide loginAs(user, password, company). It takes the company name and selects the matching row, following the expense claim approach, rather than relying on position. The two-argument loginAs for single-company users stays as it is. Alongside it go waitForDialog, button, dialogMessage, tapItem and a generic tab(host, index). I'll use dialogMessage rather than message, since the notification tests already call it that. Each test class then just calls these and drops its private helpers and the imports they needed. DocumentTabs keeps open and touch, which are document-specific. The plain tab lookup moves to the base so the expense and timesheet tests can use it too, without their explicit type-witness call.

The subtle one is started. It checks the activity's own next started intent and, failing that, its parent's, because a tab child's startActivity goes through the TabActivity host. openLine on the Receive tab and the PDF view after converting an order both depend on that. If I switch these call sites to nextStarted, that helper has to keep the parent fallback. Otherwise every tab-hosted call will wait forever. I need to check how nextStarted currently behaves for plain activities like the login screen, and make sure the fallback doesn't change it.

tapItem has to keep the header offset that tapRow and the inline SendNotification code both applied. That means the data index plus getHeaderViewsCount, with the item view and id taken from the adapter at that shifted position. In the send-approval test the loop finding Sam works over tier1Recipients indices, so it passes the unshifted index, and tapItem does the shift. waitForDialog should keep matching on the latest alert dialog being non-null, showing, and having the expected title. Several tests wait for a second dialog after dismissing a first one.

For verification, the existing scenarios are the test. The self-approval decline must still land on the SendNotification screen with AttachRef SQU0000001 and send to Sam. Quote conversion and order conversion must still show their messages and start the view intents. The receive-tab flows must still open the receipts screen with the right TranLineArrayPos. All of that has to hold for jane logging in with ACME passed explicitly. It would be worth one check that choosing the company by name works when ACME is not the first row, since that is the behaviour the shared login now promises.